Screens such as the pairing QR content call `PortalUiUtils.packInt(...)` to get `.sp` text sizes, and other screens expect `packDouble` (fractional letter spacing) and `sp`. PortalUiUtils doesn't offer these, so those callers can't build. Separately, the dispatch path in PortalUiUtils calls `a0` on the coroutine dispatcher instead of the standard `dispatch` method. Both need fixing so the UI code compiles and behaves as intended.

Callers across the UI already refer to `PortalUiUtils.packInt` for title and subtitle sizes, and probably to `packDouble` and `sp` elsewhere. PortalUiUtils defines none of them. All three mean the same thing: a number converted to Compose's packed TextUnit long. I'll add them as thin static wrappers over `TextUnitKt.getSp`, one taking an int and one a double. The int version exists under two names because different screens call it by different names. Renaming every call site to one helper would touch more files than needed. Simple forwarding keeps the encoding identical to what Compose itself produces, so there's no hand-rolled bit packing to get wrong.

In the yield-style dispatch block, both branches call `dispatcher.a0(...)`. One passes the plain context. The other passes the context combined with the yield marker and then checks `yieldContext.m`. `CoroutineDispatcher` exposes this operation as `dispatch(context, block)`, so I'll call that in both places with the same arguments. The surrounding bookkeeping (`q`, `n`, the event-loop fallback) stays as it is.

A test should check that `packInt(30)`, `sp(30)` and `30.sp` produce equal values. It should also check that `packDouble` keeps fractional values. Finally, it should confirm that the dispatch path still takes the fallback when the dispatcher doesn't consume the marker.